The contributor model needs to work with the shared workspace panel's tables, but right now it doesn't fit them. The panel's tables address their selections by generic names: an items row, a state row, a main row and a column row. They also ask whether a change is still propagating, and they ask for the runtime and its command bus. Our model only answers in its own vocabulary of packages, submissions, forms and actions. The model should also follow the moved KeyIndex/KeyedValue types and take the comment filter as its policy. The goal is for the contributor screen to reuse the common panel instead of needing special-case glue.

ContribUiModel already tracks four selections through its own accessors. These are getSelectedPackageIndex with createPackageAction, getSelectedSubmissionIndex with createSubmissionAction, getSelectedFormIndex with createFormAction and canSelectForm, and getSelectedActionIndex with selectActionIndex. The workspace panel's tables probably expect a different set of names: getSelectedItemRow/selectItemRow, getSelectedStateRow/getCurrentRow/rowAction, getSelectedMainRow/selectMainRow/isMainTableEnabled, and getSelectedColumnRow/setSelectedColumnRow. They also expect isAdjusting, getRuntime and getCommandBus. So the gap is naming, not behaviour, and I want to close it with thin delegating methods.

The code suggests another route: rename the existing package/submission/form accessors. That would break every current caller inside the contributor UI and would lose the domain vocabulary, which reads better here. An adapter class wrapping the model is a further option, but the tables hold the model itself, and a wrapper adds one more object to keep in sync. Plain forwarding methods on the model are the smallest fix, and they keep one source of truth. isAdjusting maps to isPropagating. When a table re-selects its row during propagation, that is not a user choice, so the table needs to be able to tell the two apart. getRuntime returns the shell, the ContributorPanel, and getCommandBus asks the shell for its bus. The state table needs both the selected row and a "current" row, and in this model both mean the selected submission, so both forward to getSelectedSubmissionIndex. selectForm forwards to selectFormIndex for package-internal callers.

Alongside this, the imports of KeyIndex and KeyedValue move from com.misalia.base.model.data to com.misalia.basis.model.data. The constructor parameter and the policy field change type from ContributionPolicy to CommentFilter. The parameter keeps the name contributionPolicy, so the constructor body is untouched. Every caller constructing ContribUiModel must now pass a CommentFilter, and those call sites still need a look. The same goes for uses of policy inside the class that relied on ContributionPolicy-specific methods. LabeledValue now implements the relocated KeyedValue, so existing values flowing into the model should keep type-checking.

Tests should pin the forwarding. Each generic getter should return the same index as its domain counterpart after a selection. setSelectedColumnRow should move getSelectedActionIndex. isMainTableEnabled should follow canSelectForm. isAdjusting should be true only while a change is propagating. getCommandBus should hand back the shell's bus.